Store-specific behaviour in the main menu is chosen by comparing AppStore.appStore against bare integers such as 0, 1, 3 and 4. Nobody reading the code can tell which store each number means without looking it up, and comments elsewhere only say "app store 4". This makes the OUYA, GameStick, Amazon and Google Play branches easy to get wrong when they are edited. The main menu, and every other place that checks the store, should read in terms of named stores. Behaviour must stay exactly as it is for every store.

Today MainMenu checks the store with magic numbers. The welcome options are built only when appStore is not 3, or when OuyaUtil.isRunningOnOUYAHardware() is true. Store 4 sends the episode 1 or 2 start choice straight to getStartGameMenu("") and calls RT.getNewestSaveFile() near the end. Stores 0 and 1 get the cross-promotion entries, split by whether the language is English. Inside those, 1 switches the market link to the amzn:// scheme. None of these literals says which store it is, and that is the whole problem.

I want named constants on AppStore for each store value and every comparison rewritten against them. The code itself suggests the mapping. OuyaUtil treats 3 as OUYA, OptionsMenu labels 4 as GameStick, and the amzn:// link pins 1 to Amazon, which leaves 0 as Google Play with its market:// default. OptionsMenu marks 5 with a "Moga Pro" comment, but I will name it CHINA, matching the store name rather than that comment. I could have turned appStore into an enum. That would change its type and every caller across the project, which is more churn than needed. Plain static int constants keep the field an int, and the rewrite stays mechanical with no behaviour change.

The constant values must match the old literals exactly. If any is off, OUYA gating, the GameStick tutorial variants or the Amazon link silently flip. In MainMenu I keep the operators (==, !=, ||, &&) and the grouping exactly as they are. I only swap the numbers.

The same literals appear in MainMenuOptions, InstallerMenu, CombatMenu, OuyaUtil, FailedDownloadMenu, FailedLanguageDownloadMenu, WorldMapMenu, CampMenu, TrailMenu, OptionsMenu and the base-directory setup, so all of them need the same rewrite. Comments that say "3" or "4 or 5" should use the names too. Some comments in MainMenuOptions and WorldMapMenu will probably still say "app store 4" or "store values 4 and 5", and those are worth another look. A test should pin each constant to its old numeric value. It should also check that OuyaUtil.isRunningOnOUYAHardware() is true exactly when appStore equals OUYA.